Screens across the app pull strings, styles and other resources through separate ad-hoc holder classes such as StringRes, AppStrings, StringIds and SharedStrings. This scatters where resources come from and is inconsistent. Lookups should go through the standard generated Android R class. The incoming phone number screen needs this too.

IncomingPhoneNumberScreen builds two texts today: the create-phone-number description and the share message label. Each one fills its format placeholder with stringResource(id = StringRes.formatArgument), and StringRes is imported from a separate resources package. Other screens do the same thing through differently named holders. With resource ids split across these side classes, it is hard to tell where a string really lives. I am moving the lookup to R.string.formatArgument and dropping the StringRes import. StyleResourceIds stays as it is, because it is a separate mechanism and this task is only about the string holders.

Before dropping the import, I need to check that formatArgument exists as a real string resource. I also need R to resolve in this file: either an existing import already covers it, or I add one for the right module's R. Getting the wrong R would fail to compile or point at a different resource. The sibling screens and BrickView need the same swap. A UI test should confirm that the text tagged CreatePhoneNumberText still renders with the argument substituted.